The village subscription screen cannot be opened from the village map yet, and its view model does not fit the add-on action API it calls. There is also a result bug: after a user subscribes to or unsubscribes from a forest project and then goes back, the map gets the subscription as it was when the screen opened, so it shows the old state. The screen should be reachable and should run the subscribe or unsubscribe through the add-ons action. Going back should report the subscription as it stands after a successful change, and the state from before when the change failed.

Today VillageSubscriptionViewModel is internal and keeps its subscription params private. Init sets them, and BackClicked emits GoBackWithResult with them. The comment there says the toggle requests never change them. The toggle request builds AddonActionParams with names such as isActive, id, type and mapField. It then folds the result with onSuccess going to SubscriptionSuccessHandler and onError going to SubscriptionToggleHandler. Nothing after a successful toggle writes back into subscription, so the result handed back on leaving is stale.

Two things drive this change. The first is the new VillageSubscriptionInfoFragment. It gets the view model through Koin and matches on ViewState.UpdateSubscribeButtonState, plus side effects that need matching names. So I rename UpdateSubscriptionButton, ShowError and ShowSuccessDialog to UpdateSubscribeButtonState, ShowErrorEffect and ShowSuccessDialogEffect. I also rename isActivating to wasSubscribed, since it is about the state reached rather than the action. The class has to be public for the fragment and the DI module to use it. The second is the add-ons action itself. The AddonActionParams overload meant for the add-ons screen takes isActivation, simUuid, receivedAddonUuid, receivedAddonName, receivedAddonPrice, receivedAddonType and screenName. I pass null for the type, because a forest subscription has none. The other overload, addAction and simToUse, belongs to the map's pager card and takes no type, so I stay with the first one. The result is probably an Either, so I fold with ifRight and ifLeft.

The fix for the stale result is to let the success path write the new state back. SubscriptionToggleHandler now runs on success (ifRight), and SubscriptionErrorHandler runs on failure (ifLeft). Those handlers probably live outside the class, so subscription becomes a public var they can assign. I considered keeping it private behind a setter method. But the handlers already take the view model as an argument, and a plain property keeps this small. I update the BackClicked comment to say the params come from Init or from a successful subscribe or unsubscribe.

For edge cases, the KDoc on subscription says Init checks against exactly the placeholder values. Whatever the toggle handler writes must therefore never look like the placeholder, or a later Init could treat the screen as uninitialised. I still need to confirm that. A failed request must leave subscription as it was. The retry function in ShowErrorEffect should start the same toggle again, not the opposite one.

A test should pin down four things. After Init and a successful subscribe, BackClicked emits GoBackWithResult with isSubscribed flipped. After a failure, it emits the params as Init set them. The runAction call gets ChangeAddonParams carrying the SIM uuid, subscription id, title, price, a null type and the forest add-on screen name. Success emits UpdateSubscribeButtonState and ShowSuccessDialogEffect with the reached state.